The folder list screen loses the stored folders whenever a refresh fails. The local folder table is emptied before the server is even contacted, so with no connection or a failed request the user ends up with nothing. The screen can also crash if the server sends back an empty reply, can show old folders again if the reply is not valid JSON, and leaves its progress dialogs hidden but still attached. The saved folders should be cleared only when the server says there are none. Bad or empty replies should be handled without crashing, and dialogs should close properly.

Today, when `sqlokregster` is "2", the refresh path runs "DELETE FROM foldertabel3;" through `sqlHandler` first. Only after that does it check `cd.isConnectingToInternet()` and send the request. That ordering is the main problem. If there is no connection, or the Volley request lands in `onErrorResponse`, the local table is already empty and nothing refills it. The user only sees a toast and an empty folder list. The clear should depend on what the server says, not on the request being attempted.

The server reply is read by its first character. "1" means the rest is a JSON payload, and "3" leads straight to `getdatfolder3()`. The right moment to wipe the table is the "3" branch, which I take to mean the server has no folders for this user. So I will drop the early delete and run the delete there, through a fresh `SqlHandler(activity444)`, before `getdatfolder3()` redraws. Clearing in `onErrorResponse` as well would bring back the original problem, so I won't. I'm less sure about the "1" path. It used to rely on the early delete, so I still need to check whether the insert code under the `jArray instanceof JSONArray` block replaces existing rows or only adds to them. If it only adds, a refresh would duplicate folders and the clear has to move into that path too.

The first-character read is `response.toString().trim().substring(0,1)`. On an empty or whitespace-only body that throws StringIndexOutOfBoundsException inside the listener, which is a crash. I will bound the end index with `Math.min(1, length)`. An empty reply then gives an empty `response1`, which matches none of the status codes and falls through to the existing else handling. The same substring pattern appears in the response handling of `Getuser1`, so it gets the same guard.

In the JSON parsing step, `jArray = new JSONArray(response2)` sits in a try block whose catch only prints the stack trace. `jArray` is assigned rather than declared there, so it probably lives outside the method. If so, a failed parse leaves an earlier array in place, the `instanceof` check still passes, and old data gets written again. Setting `jArray` to null in the catch makes the check fail, so a bad payload writes nothing.

Every response and error listener here calls `pDialog.hide()`. That keeps the dialog window attached to the activity, and it is the kind of thing that leaks a window when the fragment goes away. `dismiss()` is the proper way to finish with a progress dialog, and the existing `isShowing()` guards stay as they are. I will change every listener in this fragment and the two in `Getuser1`, so the screens behave the same way.

Tests should check four things. With no connection, or with an error response, the rows in the folder table survive the refresh. A "3" reply empties the table before `getdatfolder3()` runs. An empty body does not throw and shows no folder change. A malformed "1" payload inserts no rows, including on a second refresh after a good one. A last check should confirm that a normal "1" refresh leaves exactly the server's folders and no duplicates.